Several screens misbehave when Android does routine things. The counting timer keeps ticking after its activity is destroyed without finishing, as happens on rotation. Sharing from the result screen points at a hard-coded "/sdcard" path, so the shared file can differ from the one actually written to external storage. The history pages show records twice when their views are rebuilt on the same fragments. In the paged list, a page that fails to load is never asked for again. Each should behave correctly, and the tests should hold it there.

The tests in JobsTest cover the happy paths. The timer test checks only that the back key finishes CountingActivity. The share test checks the PNG size and colours, then compares EXTRA_STREAM with the literal "/sdcard/mivinor_share.png". The history test reads the donut text and saying once. The paging test scrolls to position 10 once and expects 12 items with view type 0 at index 11. None of this covers what happens when Android tears down and rebuilds things, which is where the bugs are.

For the timer, the case that matters is destruction without finish(). I build a fresh CountingActivity with Robolectric.buildActivity, run it through create, start, postCreate, resume, pause, stop and destroy, and then drain the main looper. If the activity still reposts its tick runnable, the looper never goes idle. So I run at most 20 tasks and then assert isIdle(). The cap keeps a broken build from looping forever. The fix in the activity probably means removing its callbacks in onDestroy instead of relying on the finish path, and I still need to check exactly where the tick is posted.

For sharing, the test should not bake in "/sdcard". Both ResultActivity and historyDetailActivity now build the image path from Environment.getExternalStorageDirectory() in showShare, which is the same place the bitmap is written. I compute that path once in the test, decode the PNG from it, and assert that EXTRA_STREAM equals it. That pins the writer and the share intent to one location. Alongside that, both activities now open the share sheet only when the image was saved. The stream is closed with try-with-resources, and ResultActivity closes its cursor. A test of the failure branch would be good later, but this test at least guards the success path.

For history, the duplicate comes from views being recreated on fragments that are still alive. Whatever each page appends in onCreateView probably lands on top of data it already holds. To reproduce it, I copy getFragments() into an ArrayList so the loop doesn't iterate a live list, then detach and attach each page with commitNow. After that the record list must still have 3 entries and the week cells must match the same array as before. The top chart's first line must still have 2 values. Checking all three views catches a fix that clears only one of the collections.

For paging, I need to force one load to fail. Pointing the avoscloud.dir system property at a folder that doesn't exist does this, probably because the loader resolves its store from that property. I still need to confirm that in the loading code. I clear the property in a finally block so later tests aren't affected. After the failed scroll, the count must be 11. The list scrolls to 0 and back to 10, and only then must the count reach 12 with type 0 at index 11. That rules out both a page that is silently lost and a loader that stays stuck in its "loading" state after an error.

To keep the paging test readable, I pull the scroll, measure at 320 by 400, layout and idle steps into a private scrollTo helper. The item-count assertions stay in the test body, so each scroll's expectation is visible where it happens. RulesTest gains a colour-rank check inside an existing test and a separate case for week-grid days starting at midnight in Shanghai, so those don't belong here.